Voice messages in the history screen cannot be played back. The message store tells the player it holds no packets for an item and returns empty audio data, so pressing play on a completed voice row does nothing. Voice messages also do not survive a restart, because the database does not keep them. The store should keep the voice packets it is given for each item, hand them back (codec header plus packets, optionally with packet headers) when the history player asks, and keep them across restarts, so that recorded and received voice messages stay playable.

Right now getAudioData in MessageStoreImpl always returns a HistoryAudioData with no data and zero length. The comment says voice is kept by the player's own files, but no such files exist for history items. Whatever packets an item gets through applyContent stay only in the item's fragments in memory. Playback from the history screen can't load anything, and after a restart those fragments are gone.

The history5 package already has a way to keep packets on disk. CappedFile is a packet file, HistoryItem.canProcess writes an item's fragments into it and sets the item's offset and size, and HistoryTask.with reads a message's header and packets back, raw or not. So I won't invent a second format. The store takes an optional CappedFile next to the optional db and uses these pieces. Leaving it nullable keeps existing constructions and tests working: with no audio file, getAudioData still returns the empty result.

I'll add a small keepAudio helper. If there is a file and the item is a HistoryItem with non-empty fragments, it calls canProcess under the file's lock and writes the file header when that succeeds. It reports whether the item had packets to keep. persist calls it first, but only while the store still holds the item, so a removed item isn't written again. It runs before the db write, so the offset and size the db stores are already set. getAudioData also flushes any pending fragments through keepAudio before reading, then persists the item if the store holds it, so a message played right after applyContent still works. The read happens under the same lock as the write, and a size of zero or less gives the empty result rather than reading garbage. Using the CappedFile object as the lock covers both the write and the read paths.

Other files have to change too. The factory that builds the component's single store has to pass a CappedFile under the app's files directory. MessageStoreDb needs columns for audio offset, size and duration, with a version bump. On load it has to rebuild type-1 voice rows as the right voice entry for their direction, with those fields restored. I still need to check how onUpgrade handles going from version 1 to version 2. Because the db write now follows keepAudio, the stored offset should be valid.

A test should drive the full path. Store text messages and a voice message for an available channel, open the history activity, and wait for the off-thread page load. The text rows should appear in order and there should be exactly one voice row with the message's id. Pressing play should give the player the exact codec header bytes, the same packet byte arrays in order, and the expected chunk duration. It would also be worth checking that a store built with no audio file still returns empty audio data.